The game menu content holds its exit callback as an unclear concrete type, yf.j_2, and checks it for changes with an opaque composer call, composerImpl.f. The exit handler should be typed as a plain zero-argument callback, and its change check should read like the others. Then any exit lambda can be passed, and the remember logic is easy to follow.

Today GameMenuContent stores $onExit as yf.j_2. It takes that type in its constructor. In the invoke path it folds composerImpl.f(onExit) into the anyChanged flag. That flag decides whether the remembered submit callback is rebuilt. The other inputs use changedInstance or changed: scope, animationKey, activity and vm. The exit handler alone goes through an unclearly named method, on an unclearly named type. Callers must then build that specific class, not hand in an ordinary lambda. I'll widen the field and the constructor parameter to Function0. I'll switch the check to composerImpl.changed(onExit), which matches how animationKey is compared.

changed compares by equality, not by identity as changedInstance probably does. So a caller that builds a fresh lambda on every recomposition will still make the submit action rebuild each time. That is the same churn as now, provided f was an equality check too, which still needs a look. Every place that constructs GameMenuContent has to pass a Function0, so call sites that create yf.j_2 need checking. A test should confirm two things. The submit callback stays the same object while onExit is unchanged. It is rebuilt when a different exit handler is supplied.